The network logs store has fallen behind the reworked data hub. The hub's stores now build on the newer store base class, and report preparation collects data through a single contribution call with typed span selectors. The network logs store still follows the old contract, so it no longer fits and its logs could drop out of crash and bug reports. It should plug into the current hub contract. Network logs must still be added to a report for the selected span, and stored batches for existing spans must still be deleted when the feature is turned off.

Today NetworkLogsStore extends the older DataStore base and resolves its folder by calling networkLogsDirectory() on the launch directory. Its report hook is contribute(report, spanSelector) returning Future<Boolean>, and it reads logs through retrieveData with named operation and filter arguments. When the feature is off, it calls applyOperation(deleteOperation, ExistingSpanDirectorySelector()). The rest of the hub has moved on. HubReportModifier now keeps only the stores that implement ReportContributor and calls contributeToReport with a SpanSelector<HubDirectory, Directory>, collecting Future<*>. DataStore2's helpers take that same typed selector. So this store no longer lines up with the contract it is supposed to meet.

I am moving the class onto DataStore2 and overriding contributeToReport with the new signature, the same way LogsDataStore already does. I am not adding an adapter that keeps the old contribute. A second entry point would let the two drift apart, and the modifier only ever calls contributeToReport. retrieveData is generic now and its parameters are named aggregator and spanSelector, so I pass the two arguments by position. The result probably comes back typed from JSONArrayAggregator instead of as Any?.

Deletion goes through deleteBatches(batcher, ExistingSpanDirectorySelector()), so the batcher is involved as well. That returns null when the store is detached, and the null is only logged. The directory resolver now gets a more general directory type, so I cast it to LaunchDirectory before calling getNetworkLogsDirectory(). Anything else passed in would throw, which is worth checking. The when over core events gets an else branch so that it still compiles if it has to be exhaustive. Tests should check three things: contributeToReport completes and sets the logs for the chosen span, even when there are none; a disabled feature deletes batches only for spans that exist; and the modifier includes this store.